This click listener reaches null checks and event posting through helper classes with unclear names: `l_2.f`, `l_2.c` and `c_2.b().e(...)`. Someone reading the scanner and image-picker click handling cannot tell what those calls guarantee without opening the helpers. I want the handler to call the standard Kotlin null-check intrinsics and the greenrobot EventBus default instance directly. Behaviour must not change: the same values get checked, the same parameter names appear in failures, and `ShowEventMessage` reaches the same subscribers. This matters because the related ad, camera and logging code is being brought onto the same named APIs.

Today the listener switches on a case value. In case 1 it casts `this.b` to `ScannerFragment` and checks it with `l_2.f(scannerFragment, "this$0")`. If streaming has not started, it shows a hint toast and changes no state. Otherwise it builds the rotation and pulse `ValueAnimator`s when they are missing. After each read of the animator field it calls `l_2.c(...)`, and it does the same for `getActivity()` before loading the "inst_1" ad. The default branch does the same kind of checking for `ImagePickerFragment`. It guards the options list and the selected option with `l_2.c`, then announces the selection with `c_2.b().e(new ShowEventMessage())`.

Nothing is broken at runtime. The problem is that the meaning of these calls is hidden behind the names `l_2` and `c_2`. From the call sites, `f(value, name)` with names like "this$0" reads as a parameter null check, and `c(value)` reads as a plain non-null assertion. `c_2.b().e(event)` has the shape of "default bus, post event". I am taking those readings from usage. Before I rely on them, I still need to confirm that `l_2`'s methods really delegate to `checkNotNullParameter` and `checkNotNull`, and that `c_2.b()` is the same singleton as `EventBus.getDefault()`. If `c_2` kept its own bus, posting to the default one would quietly stop reaching subscribers that registered through `c_2`.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `EventBus.getDefault().post` directly, instead of keeping the helpers and only documenting them. The related files are moving the same way. They use `Intrinsics.checkNotNullExpressionValue` for `l_2.e` and `throwUninitializedPropertyAccessException` for `l_2.m`, and they replace `ta.f_2`/`oa.l_2` with RxJava's `Consumer`/`Observable`. Keeping a private alias in this one file would leave it as the odd one out. The string arguments stay exactly as they are, so the failure messages keep naming "this$0" and the same fields.

On edge cases, the order of checks and side effects must stay the same. The toast path must return before any animator or ad work. The animators must still be created only when null, and the analytics events must still go out before either animator starts. Both animators are non-null at the point they are started, because they are created above if missing, so the assertions there should never fire in practice. The image picker reads indices 0 to 2 of the options list. Changing the null check does nothing about a list shorter than three, which would still fail in `get`. Also, `selectedOption` is asserted non-null right before `select`, so a null there still throws before the event is posted.

Beyond this file, every other user of `bc.l_2` and `ed.c_2` needs the same treatment, and several already have it. Before deleting either helper I have to search the project for remaining references. One file still imports `bc.b0_2`, so the `bc` package itself probably has to stay. I also want to check that the Kotlin stdlib and greenrobot EventBus are direct dependencies, and not only reachable through the old helpers.

A test should pin down the following behaviour. Tapping the scan control before streaming shows the hint and creates no animators. Tapping while streaming creates and starts both animators and schedules message 2 after 5000 ms. Choosing in the image picker posts one `ShowEventMessage` that a subscriber on the default bus receives. A null selected option still produces a `NullPointerException`.